Alert dialogs in the template utilities need a predictable button row. When a dialog has a confirm button and a dismiss button, the dismiss button should come first and the confirm button second, both aligned to the end of the dialog. If the buttons are too wide for one line, they should wrap onto a new line instead of being cramped or reordered, with consistent spacing between buttons and between lines. The dialog should otherwise look and behave like a normal Material alert dialog, so screens can switch to it without visual surprises.

Right now the template utilities object has drawing helpers such as the Spacer-based canvas, but nothing for dialogs. Anything that wants a confirm/dismiss alert goes straight to Material's AlertDialog and gets whatever button layout Material chooses internally. I want the order, alignment and wrapping fixed by our own code. I can't reuse Material's internal flow row, so I'll build the button slot myself and feed it to Material's buttons-slot AlertDialog. That keeps the window, shape, colours and title/text layout Material's own.

I'll write two overloads. The public-facing one takes onDismissRequest, confirmButton and an optional dismissButton, and it supplies defaults for modifier, shape (MaterialTheme.shapes.medium), backgroundColor (MaterialTheme.colors.surface), contentColor (contentColorFor of the background) and DialogProperties. dismissButton, title and text are nullable but have no defaults, so callers must pass null explicitly. Its button slot is a Box with fillMaxWidth and 8 dp of padding. Inside it goes a FlowRow using Arrangement.spacedBy(8.dp, Alignment.End) horizontally and spacedBy(12.dp) between lines. It invokes the dismiss button if there is one, then the confirm button. FlowRow is experimental, so the function needs OptIn(ExperimentalLayoutApi::class). The second overload takes a buttons slot, requires every parameter, and just forwards to Material. Its call has to be the fully qualified androidx.compose.material.AlertDialog. An unqualified call would resolve back to our own overload and recurse. The first overload's call, which uses the buttons parameter, should land on our second overload and not on Material's.

For edge cases: with a null dismissButton the confirm button sits alone at the end. When the two buttons together are wider than the row, the confirm button should drop to a second line, still end-aligned, 12 dp below. Alignment.End should follow layout direction, so in RTL the buttons should end up on the left, and that is worth checking. I also need new imports for FlowRow, ExperimentalLayoutApi, DialogProperties, Shape and contentColorFor.

Call sites probably need to move to the new helper, which means looking at every place Material's AlertDialog is used directly. A UI test should check that the dismiss button is placed before the confirm button, that both are end-aligned, and that long labels wrap with the confirm button below instead of being clipped. A further case should confirm the dialog still renders and dismisses correctly when dismissButton, title and text are all null.